Two Wi-Fi cases misbehave. A WEP network with a plain-text password such as "abcde" gets the key stored unquoted, so the device treats it as a hex key and cannot connect. A device with a saved configuration that has no SSID, such as a Passpoint entry, can hit a null SSID when the list is built or a saved network is tapped. Both should work, and the activity tests should cover them.

Right now encryptedNetworkAsksForAPasswordAndRefusesAnEmptyOne only checks the WPA2 path: an empty password is refused and "secret" ends up as the quoted preSharedKey. Nothing checks how a WEP key is stored. The connector writes wifi.password straight into wepKeys[0], but the framework expects ASCII WEP keys in quotes and hex keys without them. The connector fix quotes any key that is not 10, 26 or 58 hex digits. So I'm adding a "Lab" network with "[WEP]" to the same scan, tapping it, entering "abcde" and asserting that wepKeys[0] is "\"abcde\"". A five-character ASCII key is exactly the case that fails today. A hex key staying unquoted is the other half of that rule, and it could get its own test later.

For tappingASavedNetworkEnablesIt, I add a bare new WifiConfiguration to the wifi manager next to the saved one. Its SSID is probably null, which mimics a Passpoint entry. The list building in WifiController and the matching loop in WifiConnector both call methods on the saved SSID, so this entry should expose that. The test still expects the "Saved" network id to be the one enabled. The configured count goes from 1 to 2, which shows that tapping adds no configuration.